Several profile screens mishandle replies that go wrong or arrive late. The rewards screen's tabs (earn process, help, FAQ) stay behind in the activity after the user backs out of rewards. The event booking form reports "Detail submitted successfully" even when the server answers with an error status. When the request fails outright, its progress dialog stays up and nothing is said. The form also accepts a submission when the chosen state has no cities. Feedback and event screens that the user leaves before their reply arrives should let the late answer go quietly. Each of these behaviours should be pinned by tests.

Today rewardsmain puts its tab content into R.id.llrewards through fragmentManager, which is the activity's manager, not its own. The earn-process tab shown first, and the help, FAQ and earn-process tabs swapped in by clicks, all become fragments of the activity. When the user backs out of rewards, they outlive the screen that holds their container. I am moving those transactions to childFragmentManager, so the tabs belong to rewardsmain and leave with it. That means the existing rewards test can no longer find the tab with shown(a, R.id.llrewards) on the activity. It has to read rewardsmain's childFragmentManager.findFragmentById(R.id.llrewards) instead. A new test clicks the FAQ tab, presses back, idles the main looper, and checks that no faq or earnproccess is left among the activity's fragments.

In Eventmain, the comment on putevent's onResponse already says that Retrofit calls it for any HTTP reply. So an error status gets the success toast and a jump to Home2. The plan is to treat anything whose body status is not "true" as a failure and send it through onFailure. onFailure is empty today. It will dismiss the dialog and say "Detail not submitted", after a context check. The test needs an error status on demand. Pointing the quench.server property at the stub server's ads/ path gives a 404 for any other name. After that the screen should still be Eventmain. Then, with the server stopped, a second submit should give the same toast and leave no dialog showing. The getevents onFailure is also empty, so its dialog should be dismissed too.

The submit check in Eventmain only looks at empty fields. If a state has no cities, spinnercity's selection is not inside cityid, and indexing by it goes wrong. I am adding checks that the event, state and city positions each fall inside eid, sid and cityid. Testing this needs a seed with a state that has no city. I read the stub seed JSON, drop every city whose state is "4", and restart QuenchServer on a temp file. The form is filled through a shared eventForm helper. Then I select the fourth state and wait for a new dialog to close. At that point submit must give "Enter all fields".

getcity can also answer late. If the user picks a second state before the first reply arrives, the older answer should not fill the list. I capture cityid when the request starts and drop the answer if cityid has since been replaced. If the fragment has no context any more, the answer is ignored. The test for late answers opens favourites, an already-rated order's feedback, and the event form after a manual getcity. It leaves each before the reply comes, then idles for a second so the answers land on screens that are gone. It should simply not crash. The favourites and feedback screens probably need similar context guards, which I still need to check.

Feedback gets the same treatment. With the 404 path in place, submitting should toast "Not submited" and stay on feedback. Whether feedback's own onResponse already checks the status still needs a look.

Elsewhere, the same ads/ trick drives error-status tests in CartTest and HomeTest. EventHistory re-sends a request that onPause cancelled and shows failures that were not cancels. rewardsmain's share type becomes image/png and its output stream is closed. The new imports are JsonParser, Eventmain, rewardsmain, assertFalse, File and QuenchServer.